The album details screen is hard to read and risky to change because the album and entry data it uses are known only by single-letter names. The time-axis flag, start date, cover, id, entry list and photo list are all letters, and the comments have to explain what each one means. I want the album beans, the details adapter and this screen to use names that say what each value is. The screen must behave exactly as before: the same cover, the same elapsed-time and date labels, the same newest-first entry list and the same photo and video counts.

Right now AlbumDetailsActivity reads almost everything through opaque names. On MyAlbumBean, myBean.a is the time-axis flag, myBean.b is the start date string, myBean.d is the cover, myBean.a() is the id and bean.f is the list of entries. On MyAlbumDetailsBean, item.b is the list of photo and video paths. On AlbumDetailsAdapter, c turns on the day count and d holds the start date. The comments exist mainly to decode these letters. For example, one of them explains that albums are matched "by the id from a()". Anyone changing this screen has to keep that mapping in their head.

I am renaming these at their declarations and at every use. The flag becomes showTimeAxis, the date becomes date, the cover becomes cover, the id accessor becomes getId() and the entry list becomes detailsList. The entry's paths become photos, and the adapter's fields become showDayCount and startDate. I could have kept the letters and added more comments, or wrapped them in descriptive getters. Either way the letters would stay the real names, and every other screen would still use them. Renaming the actual members means the compiler finds every stale use. The comments here then only need to state intent, not translate.

The parse helper changes alongside this. J_2.e is probably changing to return a date object rather than a millisecond count, so this call site now calls getTime() on its result before passing it to J_2.d with the "yyyy年M月d日" pattern. The "yyyy-MM-dd" input pattern stays the same, and so does the comment that ties it to what AlbumEditActivity writes. Every other J_2.e call site needs the same adjustment, so I still need to check them.

A rename must not change behaviour, so I am keeping the logic the same. If myBean is null, the screen still returns early. The date and elapsed-time labels still appear only when showTimeAxis is true. Albums are still matched by id equality rather than by reference, because the stored list is freshly parsed JSON. Entries are still added only when detailsList is non-null and non-empty. The list is still reversed so the newest entries come first. showDayCount is still set both in initView and again in getData. getNum still sorts each path in photos by f_2.C into two counters. The edit and timeline screens still get the flag and the id through their static fields, the timeline screen also gets the date, and myBean is cleared before the editor opens so it creates a new entry.

The main risk is persistence. The album list is stored under ALBUM_DATA as Gson JSON, and Gson normally keys fields by their Java names. Unless the renamed fields keep their old serialized names, data saved before the change would load with empty flags, dates and entries. I need to check how the bean declarations handle this before I rely on a plain rename. Every other reader of these beans also has to move to the new names in the same change: the edit screens, the timeline screen, the adapters, the calendar and the click listeners. Otherwise the build breaks.

A Robolectric test should store an album list in the default shared preferences under ALBUM_DATA and open the details screen for one album. It should check that a time-axis album shows the formatted start date and that a plain album does not. It should check that only the entries of the album with the matching id appear, newest first. It should check that the counts follow the picture and video files in each entry's photos. Writing the JSON through GsonUtils exercises the same serialization round trip the app uses.